In the premium service list item, the action control is a MaterialButton, but code reaches it through a binding field named actionTextView. The name suggests a plain text view and misleads anyone wiring up clicks. Callers should reach it as actionButton instead.

Right now PremiumServiceItemBinding declares a public final MaterialButton field called actionTextView and assigns it in the constructor. The type and the name disagree, which makes code using the binding read as if it were setting text on a label rather than handling a button. I am renaming the public field to actionButton. The constructor parameter can keep its current name, actionTextView, because only the field is visible to callers. This keeps the change small, and the other views, such as titleTextView, descriptionTextView, iconView and divider, stay exactly as they are.

The field name in this binding probably tracks the view id in the premium service item layout. So the layout id likely needs to change as well, or the two will drift apart. Every adapter or view holder that reads actionTextView also has to switch to actionButton. The force update screen is separate: it now attaches its Play Store click handler to lottieButtonTitle rather than actionButton, and that wiring still deserves a check. A test should show that a premium service item renders its button and that tapping it still triggers the expected action.